The property text filter no longer builds, because the shared property-filter helpers renamed their parameters and the details screen now passes differently named arguments. Bring the text filter in line with the current helper signatures so that typing a value still reads the active filter, builds the bundle and description, and adds or removes the filter as before.

Right now PropertyTextFilter calls helper.getValueForActiveFilter with activeFiltersMap, propertyFilter and key. In onValueSet it calls getSearchFilterBundleForValue with filter, newValue and key, and SearchFilterPropertyHelper().description with filter and propertyFilter. Those names probably no longer match the helper signatures. The other filters, such as PropertyStringValuesFilter, are already being aligned to a shared vocabulary like activeFilterForProperty and property, and PropertyFilterDetailsScreen now passes activeFiltersMap into this composable. So I keep the composable's own parameter name activeFiltersMap and only rename the named arguments at the call sites: activeFilterForProperty, property, valueKey, value, and searchFilterProperty. The values passed stay the same. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changed.

Behaviour should not change. The null-property guard still leaves the active filter as it is, and an empty value still sends REMOVE instead of ADD. The details screen tightened the onSetFilter types to non-null, so the lambda type here still needs a check against that. A test should confirm that entering text sends ADD with the expected bundle and description, and that clearing the text sends REMOVE.